The shopping cart and guarantee list adapters each rely on a different swipe-to-delete state helper, each from its own package. We want all of them on the one helper from the swipe-reveal layout library the rows already use, so left-swipe delete behaves the same everywhere.

Right now tongShopCarAdapter keeps its per-row swipe state in a SwipeBinder from ui.swipe.helper. ShopCarItemAdapter uses a ViewBinder from core.swipe.binder, and GuaranteeAdapter uses a SwipeBinderHelper from swipe.reveal.helper. GuaranteeAdapter already casts its row view to SwipeRevealLayout. So the sensible common choice is ViewBinderHelper from com.chauthai.swipereveallayout, the companion class of that layout, rather than picking one of the scattered helpers and spreading it. In this file the fix is just the import and the field type. The field name viewBinderHelper and its public final modifiers stay as they are, so callers that reach it should still compile. The bind key is still goods id joined with sku id, like "12_34".

Any method called on the field inside convert has to exist on ViewBinderHelper. In GuaranteeAdapter, refreshState has no counterpart and becomes closeLayout. I still need to check which calls this file's convert makes.

A test should pin down that two specs of one goods keep separate open or closed state. It should also check that a recycled row shows its own item's state, not the previous row's.